The playlist manager for Radio7726 no longer fits the shared Playlist model. The storage and expander helpers it relies on have been reorganised into the common loader and expander API, with new names for their methods and metadata fields. The other radio apps' playlist managers are moving to that API. This manager still uses the old names, so it does not build. It needs to work against the current Playlist API while keeping its behaviour for loading, saving, expanding, and cancelling exactly as it is today.

Today this service holds a `Playlist.Storage` and a `Playlist.Expander` in volatile fields. `loadPlaylist` creates a fresh storage object and calls `readFromFile`. It bails out if `isCancelled()` or `hasError()` is true, applies the age check, and then turns the result into a playlist with `toPlaylist` and sets FRESH. The loop wrapped around all this runs at most once and exists only so early exits can leave through break. Saving builds a storage object around the playlist, calls `writeToFile`, sets SAVED and broadcasts PLAYLIST_SAVED. Expanding builds an `Expander` from the base playlist's id and title. It copies `creator`, `info`, `annotation` and `image` across, then calls `addTracks(...).build()`. The cancel action and `onDestroy` both write `Playlist.Storage.State.CANCELLED` straight into the storage's `state`.

The cause of the break is that the shared Playlist class now exposes `PlaylistLoader` with a nested `LoaderState`, and `PlaylistExpander`. Its verbs are `load`, `save`, `createPlaylist` and `hasFailed`, and its lifecycle checks are `isPending`/`isRunning`. The Radio7725 and Radio9629 managers are being moved to the same surface. The metadata fields are now `author`, `infoUrl`, `description` and `imageUrl`, both on the expander and, probably, on Playlist itself, since I read them from `basePlaylist`. This manager has to call the new names.

I could instead add compatibility aliases inside Playlist that keep the old names alive for this one app. I'm not doing that, because it would preserve the divergence the rename is meant to remove and leave two spellings for every operation. I keep this class's own field names, `playlistStorage` and `playlistExpander`, as they are. They are private, and renaming them adds churn without changing behaviour.

The mapping that needs real thought is in `onDestroy`. The old check asked whether the storage was reading or writing, which is about direction. The new check asks whether the loader is pending or running, which is about phase. I need to confirm in the loader that these two together cover every in-flight state, so that a load in progress is still cancelled. The surrounding `status != PlaylistStatus.SAVING` guard stays, so a save keeps running to completion after the service is destroyed. On the expander, `isPreparing` becomes `isPending`, with the same intent. The field mapping also needs a check against the model: `creator`→`author`, `info`→`infoUrl`, `annotation`→`description`, `image`→`imageUrl`. I have to be sure `description` really carries what annotation used to, and is not some separate per-playlist text.

Everything else has to keep its current behaviour. The freshness check with its handling of future timestamps and non-positive maxAge stays, along with the FileNotFoundException path and the skipped write with ERROR_SAVING for a null playlist or empty filename. The resource-ID-0 path that makes `getStringArray` throw is untouched, and so is `cancelRequested` followed by `stopSelf`. The static playlist accessors in this class may also need to follow the `getCurrentPlaylist`/`setCurrentPlaylist` naming that Radio7725 adopts, and the callers in the Radio7726 activity and elsewhere still need a look.

Tests should cover four things. Loading a fresh file must give FRESH and a playlist, while stale, cancelled and failed loads must return null. A save must broadcast PLAYLIST_SAVED and leave SAVED. An expansion must carry author, info URL, description and image URL from the base playlist into the result. On destroy, a pending or running load must end up CANCELLED, while a save under SAVING must not.